Deleting documents picked through the home screen's selection menu needs to behave the way deleting a folder already does. The user should see a confirmation dialog with a "move to trash" checkbox, and the app should remember that choice for next time. When trash is ticked, scanned documents should go to the trash so they can be restored later. File documents, and everything when trash is unticked, should be deleted outright. After the delete, the selection mode should end, any errors should be reported, and the home lists should refresh so the removed documents disappear.

Today FileHelper ends with the folder-delete confirmation, which is a dialog with cancel handling. There is no matching entry point for a set of selected documents, so the selection menu has nothing to call that offers the trash choice. I want a single method that takes the activity, the selected FolderListItem list, an optional Runnable for the caller and the SelectionController. That way the action-mode callback can hand everything over in one call.

I am using the MaterialDialog builder because its checkBoxPrompt gives me the "move to trash" checkbox directly. Its initial state comes from the DELETE_REMEMBER_ME_KEY preference, defaulting to true, and I write it back on positive. That is the same key the folder delete is meant to share. The work runs on TaskResult.BACKGROUND_EXECUTOR. For each document, if trashing is chosen and ExportHelper.isScannedDocument says it is scanned, I fetch its pages through getImages with a PlacementOptions for the documentId and call trashImage on each. Everything else goes into one list for AppUtils3.deleteItems, so file documents, which probably have no pages to trash, still get removed. I am not trashing the document row itself, and I should check that a document whose pages are all trashed disappears from the main list rather than showing up empty. An empty deleteNow list should be a harmless no-op, which is also worth confirming.

The continuation runs on UI_THREAD_EXECUTOR. It shows a toast with the error message when the task faulted, then finishes the action mode only if selection.actionMode is an androidx ActionMode. It runs onDeleted and then calls MainScreenController.refreshMainList, so the UI resets even after a failure. The selection callback needs wiring to this method. Tests should pin down several cases: ticked trash on a scanned document trashes its pages and deletes nothing, unticked trash deletes everything, file documents are always deleted, the preference persists the last choice, and a fault still ends the selection and refreshes the list.